The preview for the note disclaimer banner does not render the banner itself. It calls an unclear `lambda2()` helper instead. The preview should show the real banner, with its fixed disclaimer string, on a surface inside the theme. That way designers and developers can check how it looks.

Right now `NoteDisclaimerBannerPreview` wraps `lambda2()` in `ConstellationTheme`. Its doc comment says that lambda supplies its own Surface. The name is unclear, and the preview never calls `NoteDisclaimerBanner` directly. A reader can't tell what is drawn, and a change to the banner's parameters won't show up as a compile error here. I'd rather build the preview out in the open. It puts a `Surface` inside the theme, and inside that a `NoteDisclaimerBanner` with `stringResource(R.string.write_a_note_banner_disclaimer)` and `Modifier.fillMaxWidth()`. It uses the fixed resource text, not live state, as before.

This needs imports for `Surface` and `fillMaxWidth`. The doc comment also has to stop mentioning `lambda2`. Once nothing uses that helper, it can probably be deleted, but I'll check for other callers first. There is no real edge case. The main check is that the preview compiles and renders the full-width banner on a themed background.